The plugin manager always fetches the vendor update center, and the public SonarQube one, from fixed addresses. Administrators behind a mirror or without internet access cannot point it elsewhere, and the cards cannot be exercised against a local file. Both sources should be configurable in the server settings, with today's addresses kept as defaults. The plugin cards should show that an update center could not be reached only when it really could not.

Today UPMRenderZalrolinPluginsHandler passes the private ZALROLIN_URL straight to UpdateCenterLoader.loadPlugins, and nothing about it can be configured. The handler already holds a Configuration, so I will read a new key from UPMProperties and fall back to ZALROLIN_URL when it is unset. I keep that fallback in code rather than relying only on a property definition default, because a plain MapSettings in tests carries no definitions. ZALROLIN_URL becomes public, probably so the property definition can show it as its default. UPMUserLocalPluginsHandler gets the same treatment for SONARQUBE_MARKETPLACE_URL, under its own key, because the two sources are separate and one should be overridable without the other.

While in that sibling handler I also fix a bug. It looks for UpdateCenterLoader.TIMEOUT_PARAM in the copy of installed plugins, but the loader puts that marker into the map it returns. So the check has to run on marketplacePluginsByKey, and the marker must be removed there before the comparison. Tests should point the key at a file URI. The vendor card should list only plugins from the zalrolin organization, with their download URLs, and should not show the unreachable message. Pointing the SonarQube key at a missing file should make the local card say the update center could not be reached. A loader test should confirm that an unreadable source returns only the timeout marker.